When two sticky header decorations are in use at once, for example on separate lists, they interfere: each new decoration wipes the header views and measured height that an earlier one cached, so the earlier list's sticky headers break. Each decoration should keep its own cached state.

Right now firstStickyView, secondStickyView and stickyHeaderHeight live in the companion object of StickyHeaderDecoration, so every instance shares them. The init block nulls the views and resets the height, which clears whatever another live decoration had cached. Its own comment admits this. The per-instance field stickyShowCount already sits on the class, so the shared fields stand out as the odd ones. The cause is simply their scope, and the fix is to move them onto the instance, keeping -1 as the "not yet measured" marker for the height.

Once moved, the companion object has nothing left and goes away. The init reset becomes redundant but harmless, so I only reword its comment. It keeps the same starting state: no views and an unmeasured height. References inside the class should resolve the same way, and since these companion fields are private, nothing outside the class can access them. A test should attach two decorations to two lists. It should then confirm that drawing or measuring with the second leaves the first's cached views and height intact.